The attach panel's picker contract mixes unrelated roles into one broad type. The media-change observer is typed on picker data rather than on the listener it actually notifies. The factory should hand out a presenter typed on what the panel uses, with host, permission and selection roles kept separate, so callers and tests depend only on what they need.

Right now the factory keeps a DataObservable<PickerData> as its data provider. Yet MediaChangeObserver's register and detach already take a PickerListener, so the generic argument on the field disagrees with what the observer really registers. createPickerPresenter returns a PickerContract built from PickerHost, PickerStrings and PickerEvents. The third of these is a grab-bag of callbacks rather than a clear role. I want the factory to return a PickerPresenter that exposes what the panel and its action row call. Its collaborators should be StateInfoProvider for message facts, PermissionHandler for storage permission, and SelectionListener for loading, thumbnails and selection. The field should become DataObservable<PickerListener>, whose only job is resetThumbnails when media changes.

I keep the parameter names as they are for now and only retype them. Reapplying loaderConfig to the shared thumbLoader on every call stays as it is. The AttachFactory interface, the presenter implementation and the callers of createPickerPresenter have to follow. So does the DataObservable interface, since MediaChangeObserver's methods become registerObserver, unregisterObserver and clearObservers. A test should check that a presenter from the factory registers with the observer, reloads on a media change, and stops receiving changes after unregisterObserver.